When a parent switches to another child from the growth tab's title dropdown, the screen keeps showing the previous child's records. For example, choosing 王小红 still shows 王小明's art-class entry. After a switch, every tab should reload for the newly chosen child, and the user should stay on the tab they were on.

MainActivity builds its tabs in initTabs and rebuilds them only when a RefreshMainActivityEvent arrives. Choosing a different child in the growth page's popup list does not reach MainActivity in any way I can rely on, so the existing fragments keep the data they loaded for the old child. I want MainActivity to subscribe to the existing child-switched event, RefreshSwitchChildrenEvent, which the switching code already posts. The handler saves currentIndex, calls initTabs(), then calls switchTab with the saved index, so the user is not sent back to the first tab.

I use ThreadMode.MAIN_ORDERED rather than MAIN. With MAIN, the handler could run synchronously inside post(), before the page that did the switching has finished storing the new current child, and the tabs would be rebuilt with stale state. Queuing the call lets that page finish first. A test should open the growth tab, tap the title, and pick the second child. It should then assert that 王小红 and her records appear and that 王小明's entry no longer shows.